The pickup-station screen currently shows generic placeholder rows while the stations load. Because those rows do not look like the station entries that replace them, the screen jumps when the data arrives. The loading skeletons should match the shape of the real pickup-station rows.

Right now createDefaultSkeletons in JCheckoutRalreTixViewModel returns five copies of Ordering.Row.DEFAULT. That is a generic row skeleton, so its layout has nothing to do with a pickup station. The summary screen's buildLoadingSteps is also moving from the numbered OrderingZero/OrderingTwo entries to screen-specific ones like Summary and Delivery2. That suggests the Ordering type is being reshaped so each screen gets its own placeholder variant. For this screen the matching variant appears to be Ordering.RalreTix2. The name is unclear, but it seems to be the one that mirrors a station row. I'm keeping the count at five identical entries and only changing which variant is used.

I need to confirm that RalreTix2 exists in Ordering and that the adapter renders it. Any exhaustive when over Ordering probably needs a branch for it. I should also check whether Row.DEFAULT is still used elsewhere before anyone removes it. A test should assert that createDefaultSkeletons returns exactly five elements and that every one is Ordering.RalreTix2.